If a quiz asks the same word or statement twice, the two multiple-choice questions are equal, so they collapse into one answered entry. The learner's score then comes out short. Each question asked should count once toward the score, even when it matches another question.

QuizSession tracks answered multiple-choice questions in mcqQuestionAnswered, a hashMapOf<Question, Boolean>. Question types are probably data classes, so two separately generated questions for the same word compare equal and hash alike. The second answer overwrites the first, and score counts the true values from that map, so the score loses a point or records only the later result.

I'll switch the map to java.util.IdentityHashMap, so each question object is its own key no matter its contents. I prefer this to adding an index or id to Question, because that would touch every question type and its producers. IdentityHashMap is fine as long as the same instance is used both when recording an answer and when recording its result, which I still need to check in the answer path. Its filterValues would copy the entries into an ordinary map and collapse equal keys again, so counting values directly is needed. I'll add a comment explaining why identity is used. A test should run a quiz where one word appears twice, answer both correctly, and check that both count toward the score.